The record date filter screen has two insurance checkboxes, one for orders with insurance and one for orders without. Nothing checks that they behave as an either/or choice, or that choosing "insured only" actually narrows the records list to insured orders. Add coverage for this, so a regression in the filter or in how it is handed back to the records list gets caught.

RecordDateActivityTest already opens the records screen, launches RecordDateActivity through openFilter, and confirms the filter back into RecordActivity. Its tests cover date filtering and the empty result. None of them touch the insurance checkboxes, cb_insurance_no and cb_insurance_yes. I want a test that ticks "no" and then "yes" and checks that "no" is no longer checked, which pins down that the two are mutually exclusive. It then confirms the filter and waits for the list in RecordFragment to hold exactly the insured orders, in order. From the fixture data I expect those to be 20240603101500001 and 20240602190000005. That order number list probably depends on the backend store, so it needs a look there.

I reuse the existing helpers (openRecords, openFilter, start, confirmFilter, list, orderNumbers, await) rather than driving intents by hand, so the flow matches the other tests. Ticking "no" first matters. Checking only "yes" would not show that the exclusivity logic fires. The only new import needed is CheckBox. I assume assertFalse and Arrays are already available in this file.